The login bottom sheet crashes when a network response comes back after the user has dismissed the dialog or left the screen, because the callback then works with a detached fragment. Late responses should be ignored quietly so login no longer crashes the app.

In LoginRequestDialog, both login requests are enqueued asynchronously, through ResponseHandler and ResponseHandlerNew, with anonymous callbacks. When getResponse fires, it parses the JSON with Gson and then goes on to success(), which calls dismiss() and probably uses the activity. If the dialog has already been dismissed, or its activity destroyed, by the time the response arrives, then getContext() and getActivity() return null. From then on any use of the context or activity, or dismissing a detached fragment, can throw.

I'll add an early return at the top of each getResponse when getContext() is null, and the same guard in success() when getActivity() is null. I'm guarding success() as well because it is public and may be reached on other paths. Cancelling the Call on destroy would also fix this, but it means keeping references to every call, and the null check is smaller and fits how the handlers are written. A test should deliver a response after the fragment is detached and confirm nothing crashes, and that normal responses still dismiss and log in.